When a user picks a file from the album (相册) in the scanner and that file isn't a readable picture, the app fails instead of answering calmly. It should treat such a file like any picture without a code and show the usual "未检测到二维码" message.

The album result handler reads the picked file's path from the cursor and falls back to ImageUtils.getPath when the column is null. It then logs the path with Log.i. That call rejects a null message, so when the fallback also returns null, logging alone can throw. I wrap both log calls in String.valueOf so a missing path logs as "null". Later, the decoding method runs BitmapFactory.decodeFile. For a file that can't be decoded, such as text saved as note.png, that returns null. The code then passes it straight to RGBLuminanceSource, which crashes on it.

I return the existing result right after decodeFile when the bitmap is null, rather than catching an exception further down. The caller probably treats that as "no code found" and shows the same dialog as for a picture without a QR code. That path still needs a check. A test should write non-image bytes to a .png in the cache dir, grant the storage permission, tap 相册, feed that file's Uri back as the result, and wait for a dialog saying 未检测到二维码. The scan helper has to accept a null card so that no QR frame is shown.